Several clients call the Api interface with named arguments and nullable values that its declarations don't accept, so the project doesn't compile. Three methods are affected: listing approval requests, updating an approval request with an optional comment, and fetching employee presence with optional organization-unit, tag and search filters. The declarations should accept the argument names and nullability the callers use, while the HTTP requests stay exactly as they are: same paths and same query keys. Whatever the server receives today must not change.

Right now `getAllApprovalRequests` declares `requestStatus`, `from`, `to` and `eventDefinitionType`. `updateApprovalRequest` takes a non-null `comment: String`. `getEmployeesPresence` declares `viewType`, `orgUnitIds`, `tagIds`, `sortOrderType`, `searchString` and `pagingParams`, and all of its strings are non-null. Kotlin named arguments bind to those parameter names, so callers that use other names won't compile. The same goes for callers passing possibly-null strings. The other clients are being brought into line the same way, for example `deleteApprovalRequest(requestId = id)` and `addAbsenceRequest(jsonObject = request)`.

I'm renaming the Kotlin parameters rather than rewriting every call site, because the callers already use the names they need. The `@Query` and `@Path` strings stay untouched, so the wire format doesn't move. The new names are `approvalState`, `fromDateTime`, `toDateTime` and `approvalRequestType` for approval requests. For presence they are `presenceViewType`, `organizationUnitIds`, `tags`, `search` and `paginationParameters`. `presenceViewSortedBy` is bound to a parameter named `storeId`. That name is unclear for a sort order, but it is what callers pass, so I keep it.

Making `comment`, `organizationUnitIds`, `tags` and `search` nullable changes behaviour at runtime: Retrofit probably drops a null `@Query` value from the URL instead of sending an empty string. That needs a look against what the server expects. The handler interfaces are widening their lists to nullable in the same pass, so their implementers need checking too. A test against a mock server should pin down two things: the query keys, including `Comment` and `searchTerm`, are unchanged, and a null comment or null search term leaves its key out of the URL.